The account screen does not work against the real Firebase, Play Services, Facebook and image-picker libraries. Its calls use short, unclear names like `a()`, `b()`, `f_2` and `d_2` that match none of those APIs, so avatar upload, name and password changes, geofence cleanup and sign-out cannot be relied on. Two behaviours are also wrong:

- A signed-in user without a photo gets no profile header.
- When nobody is signed in, the screen goes on to build its settings list after signing out.

The screen should work with the standard library APIs, and every signed-in user should see the header.

Almost every library call in this activity goes through unclear short names. Examples are `firebaseUser.g()` and `f()`, `task.b()` and `d()`, `googleClient.j()` and `e()`, `com.google.android.gms.location.h_2.a(this)` and `f.a.a.b_2.a(...)`. The casts to types like `com.google.android.gms.b.b_2` make it hard to tell which listener, task or client is meant. The other login screens are moving to the named APIs: `OnFailureListener`, `OnSuccessListener<AuthResult>`, `FirebaseUser.getProviders()`, `CallbackManager` and `LoginManager`. This screen needs the same treatment so it builds and behaves the same way against the real libraries.

I'll map each call by what its context says it does. The photo URL becomes `getPhotoUrl()` and the display name `getDisplayName()`. The avatar upload goes through `child(...).child(getUid()).putFile(...)` with failure, success and complete listeners, and the download URL comes from `TaskSnapshot`. Profile edits use `UserProfileChangeRequest.Builder` with `setPhotoUri` and `setDisplayName`, applied through `updateProfile`. The password change uses `reauthenticate` and then `updatePassword`. The database writes use `child(...).updateChildren`. The provider check uses `getProviders().contains("password")`. Sign-out touches several pieces:
- `getAuth().signOut()`
- `Auth.GoogleSignInApi.signOut` guarded by `isConnected()`
- `LoginManager.getInstance().logOut()`
- `GeofencingClient.removeGeofences` from `LocationServices.getGeofencingClient`

The Google client setup becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` and `requestEmail`, and `GoogleApiClient.Builder` with `enableAutoManage` and `addApi`. The avatar picker and the activity-result callback become EasyImage's `openChooserWithGallery`, `handleActivityResult`, `DefaultCallback`, `ImageSource` and `lastlyTakenButCanceledPhoto`. `firebaseHelper.getRemoteConfig()` is used as a storage reference, which is an odd name. I'll keep the call as it is, but its return type needs a look. The sign-out path now calls `getAuth()` instead of `getFirebaseAuth()`, as the signup screen does, so the helper has to expose that.

Apart from renaming, two behaviours need fixing. First, `loadUserProfile` only builds `headerView` when `photoUrl` is non-null, so a user without a photo gets a null header passed to the adapter. I'll build the header for every signed-in user and pass the possibly-null URL through. The adapter's header binding then has to cope with a null photo; that needs checking. Second, when `firebaseUser` is null, `loadUserProfile` calls `signOut()`, but the posted block still runs `setupSettingsList()`. That method dereferences `firebaseUser` for the provider check and would throw. An early return after `loadUserProfile()` when `firebaseUser` is null stops that. I prefer it to guarding inside `setupSettingsList`, because the screen is finishing anyway.

Edge cases:
- `signOut()` relies on `googleClient` already being built. The comment explains that holds, since the client is created before `loadUserProfile` in the same posted block.
- The `removeGeofences` failure is still caught and logged, so preferences still clear and the screen still finishes.
- A cancelled camera pick still deletes the leftover file.
- Picker errors stay ignored.
- The `cancel` callback is easy to map to the wrong method, so I'll match each callback on its parameters: error, file and source-only.

A Robolectric test should open the activity signed in with an email account whose display name is set, and check the following:
- The header appears even with no photo, showing the name and the ID formatted through `ByteUtil.permuteBits`.
- The change-password row is present for a password provider and absent for a Google-only user.
- Renaming updates the list and shows the success toast.
- Opening with no signed-in user finishes the activity without crashing.
- Sign-out clears preferences and returns to splash.